The network-failure prompt sometimes stops appearing for the rest of the session. Once a prompt has been closed in any way other than its buttons or a cancel, or once the activity that showed it has finished or been destroyed, later network failures never prompt again. Whenever no prompt is actually visible, the next failure should show a fresh one, so users can still reach their network settings.

Right now setNetWork uses the static builder as an "a prompt is open" flag. It creates and shows an AlertDialog only when builder is null. Each button clears it, and so does an OnCancelListener. A dialog closed by anything other than those buttons or a cancel therefore leaves builder set for good. So does a prompt whose owning activity finishes before the user responds. Every later call to setNetWork then skips the prompt, and the static also keeps a reference to the dead activity's context.

I'll swap the cancel listener for an OnDismissListener. Dismissal covers cancels as well as any other way the dialog closes, so the buttons' own clearing becomes redundant but harmless. That alone doesn't help when the activity goes away while the dialog is still up. So before the null check I'll look at builder.getContext(), unwrap ContextWrappers until I reach an Activity, and drop the builder if that activity is finishing or destroyed. A context that never resolves to an Activity counts as still alive. A test should show that a second failure prompts again after the dialog is dismissed, and after its activity is finished while the dialog is still showing.